The history adapter for downloaded videos is hard to read. Its constructor takes parameters named myList1, fragment2 and value2 and assigns them to fields without this. The parsed video location is called iri. The thumbnail folder and thumbnail file are called file2 and file3, and file3 is easy to confuse with the outer file that points to the same path. Rename these to plain, meaningful names and keep the comments in step with them, so the binding and thumbnail-caching code can be followed at a glance. Behaviour must not change.

Right now the InstaHistoryAdapter constructor takes myList1, fragment2 and value2 and copies them into the myList, fragment and value fields with bare assignments. Only context goes through this. Inside the bind method the item's path is parsed into a Uri called iri. That object feeds createVideoThumbnail and is also sent as the "dataKey" extra when the detail screen opens. When the cached thumbnail file is missing, the method builds the .Thum directory as file2, calls mkdirs on it, and builds the target as file3. It writes the JPEG to file3 only if file3 does not exist and the bitmap is not null, then logs file3. The outer variable file already points to the same location, and the comment says so. Having file, file2 and file3 side by side is the main thing that makes the code hard to read.

Nothing here is a bug. The numbered suffixes and the misspelt iri look like leftovers from never giving the variables real names. I will let the constructor parameters share the field names and assign them through this, the way context already is. iri becomes uri, which matches the neighbouring video adapter where the same object is already called uri. file2 becomes myDir and file3 becomes check_file, since that file is what the existence check is about. The rest of the project is being cleaned up the same way, for example thumpath becomes thumbPath and other constructors drop their numbered or underscored parameters, so this adapter should match that style.

I could go further and fold check_file into file, because the two point to the same path and the inner existence check repeats the outer one. I will not. That would change how the write path is structured, and this task is only about names. The repeated check stays and so does its comment, reworded for the new name. The case where no frame can be read stays the same too: bitmap is null, nothing is written, Glide is pointed at a missing file, and a later bind tries again.

With shadowing, the risk is a missed this. If any constructor assignment lost its this, the parameter would be assigned to itself and the field would stay null. That would fail later, when value.equalsIgnoreCase runs in the click handler or when myList is read during bind. I need to check all three assignments. The comments that mention iri and file3 also need updating so they don't point at names that no longer exist. The "dataKey" extra key and the thumbnail path stay exactly the same, so the detail screen and the cache layout are unaffected.

A test should pin down that an adapter built with a list, a fragment and a "download" value binds rows from that list. Clicking a row should start VideoDetailActivity with "dataKey" equal to the item's path. The thumbnail should still be written to the .Thum folder under the video's file name plus ".jpg", and the adapter should not write it again when it is already there.